The creator's start screen for an exercise challenge no longer builds against the current shared UI, login, adapter and state libraries. The challenge card binder has moved. The card's layout views have new names. The login builder, the multi-type adapter and the result-screen launcher now expose different calls. The old helper for reading the current view-model state is gone. The screen needs to work as before: the card renders, the edit icon shows only to the creator before the end, login works, and tapping a creator's rank row opens that user's exercise result.

Right now CreatorStartFragment imports ChallengeCardBinder from the old card package and binds it to binding.llChallengeCard. It toggles and wires binding.llChallengeCard.ivEdit, visible only when vo.creatorBool is true and the challenge has not ended. When the user is not logged in, it builds a login flow with callback(...) and login(). In the rank list's touch handling it reads fragment.rankAdapter.contents and calls challengeViewModel.state.transformState to get the challengeId. It then launches the result screen through ChallengeExerciseResultActivity.launcher.start. Every one of these names now points at something that has moved or changed, so the file fails to compile.

The cause is a library and layout update shared across the challenge detail screens. ChallengeDetailFragment, ChallengeDetailActivity and ChallengeDetailRankFragment are all moving to the same new shapes. The binder now comes from app.format, and the card's views are challengeCard and editIcon. The adapter exposes items. The one-shot state read becomes state.value?.let, and transformState is dropped from the imports. The activity launchers take a plain static start. I'll apply the same substitutions here so all the screens stay consistent, and I won't add a local shim that re-creates transformState. A shim would keep a helper the rest of the module is abandoning. It would also hide the fact that the read is just a snapshot of the current value. For login I switch to setCallback and start. The LoginCallback object and its onAlreadyLoggedIn body, which dispatches ChallengeDetailAction.Finished, stay as they are.

One detail matters for the adapter. The rank item click code reads vo.creatorBool and vo.ytkUserId from the adapter's list. So I give rankAdapter an explicit type argument, MultiTypeAdapter<ChallengeRankVO>, and items comes back typed and not as a generic element. The registration with ChallengeRankItemProvider stays the same.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION (-1) during layout. getOrNull already turns that into null, and that must stay. If state.value is null when a row is tapped, nothing launches. That is acceptable, and probably matches how the old helper behaved with no state yet, though it is worth a quick check. A missing ytkUserId is still passed on as an empty string. Rows whose creatorBool is false are still ignored. The comments saying the share button goes to onBackClick and the edit icon goes to onRuleClick still describe the wiring, so I only update the view reference.

A check should confirm four things. The card renders, and the edit icon is visible only for creatorBool && !ended. flBottom and ivEmpty still flip on ended. A logged-out start opens login, and an already-logged-in callback finishes. Tapping a creator row starts ChallengeExerciseResultActivity with the state's challengeId and the row's ytkUserId or "", while a non-creator row or an unpositioned child does nothing. I also still need to look over the files not yet touched for leftover uses of transformState, contents, the old binding names, or launcher.start.